The PDU type codes are written as bare numbers (100, 101, 150–153, 170–173, 200, 201, 210, 211, 300) across the archive deserializer, the client dispatch, the queue manager, the application and activity handlers, and the PDU constructors. Nothing ties a number in one place to the same number elsewhere, so a typo or a renumbering can quietly send a PDU to the wrong class or handler. I want every place that sends, registers or dispatches on a PDU type to use one shared named definition per type. The wire values and the runtime behaviour must stay exactly as they are.

The archive deserializer in TBArchiveUtil reads a type code and switches on literal integers. Each value builds one concrete PDU and calls serializeFromArchive: 100 is join, 101 left, 102 kick-off, 150–153 the user add, update, delete and join-ok messages, 170–173 the DS, AS, WB and share-type summaries, 200/201 video and video flag, 210/211 audio and audio flag, and 300 modify user rights. Any other value falls through to the null return. The only record of what each number means is a trailing comment.

The same numbers appear by hand in ConferenceClient, QueueManager, CMobileApplication and ConferenceActivity, in the SetPduHandler registrations, and in constructors such as TBPduMobileUserAdd calling setType((short) 150). The type a PDU gets when it is built and the type it is matched against when it is read or dispatched therefore come from separate literals. If one side drifts, a PDU goes to the wrong handler. In the user add/update branch, which casts to TBPduMobileUser, that shows up as a ClassCastException.

I will point every case label at the matching named constant in ITBPduMacro, which is in the base pdu package, and keep the comments. The activity already logs names like TB_PDU_MOBILE_AS_SUMMARY_DATA, so those names are already the vocabulary people use. I prefer constants to an enum. Case labels need compile-time constants, and the wire format is a raw short that goes through setType and SetPduHandler. An enum would need a mapping layer at both ends and would change those signatures. For the same reason, each constant has to be a static final holding a constant expression whose type fits the switch selector and the short parameters. The registrations currently cast (short) 170 and similar, so the constants should probably be shorts so they can be passed with no cast. I still need to check how each constant is declared.

The values must not change. Every name has to resolve to exactly the number it replaces. The 180 case in ConferenceClient becomes TB_PDU_MOBILE_SHARE_IMAGE_DATA. The deserializer has no case for it, so I will not add one, and unknown codes must still return null. The other PDU constructors that call setType with literals should move to the constants as well, so that build and dispatch share one source. I still need to check which of them do.

A test should feed an archive with each of the sixteen type codes through the deserializer and check two things: that the resulting instance is of the expected class, and that its getType() equals the constant. Something like a code of 999 should give null. A separate check should pin each constant's numeric value to the old literal, so that any later edit to a constant fails the build instead of breaking compatibility with the server.